Across the app, every findViewById call still wraps its result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone throughout adapters, activities and fragments, without changing behaviour, to keep the code cleaner and warnings down.

In AdapterCRM.getView I fill a new ViewHolder by calling convertView.findViewById for nominativo, data and codiceFiscale, casting each result to TextView. The same pattern repeats in AdapterNote, AdapterDocumentazione, AdapterPreventivi, Fattibilita5Activity, SimulazionePreventivoActivity and TabPraticaDettagli. The casts are needed only when findViewById returns a plain View. They are probably redundant here because the compile SDK and support library declare a generic findViewById, so the target type is inferred from the field or local on the left. That is why lint reports them.

The fix is mechanical: drop the cast and leave the assignment target as is. I do not want a switch to view binding, which would be a much larger change. One edge case is a call whose result feeds a method call directly and not a typed variable, because inference has nothing to work from there. Every site I touch assigns to a typed holder field or local, so inference works. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The other affected files still need a look to confirm they follow the same assignment pattern. A successful compile is the main check, plus a quick run through each list and screen.